The tag-handler classes for the EJB console pages are full of casts that do nothing. In this class, each body-buffered tag receives the result of pageContext.pushBody() wrapped in a cast to BodyContent, even though the local variable is already declared as BodyContent. Related classes have the same kind of noise: a cast on a freshly constructed handler, and a cast to String on string literals. These casts make the code harder to read and trigger redundant-cast warnings. I want them gone without changing behaviour, so that the warnings stop and the body-handling code reads plainly.

In this class, every tag whose doStartTag returns BodyTag.EVAL_BODY_BUFFERED follows the same steps. It calls pageContext.pushBody() into a local `content` of type BodyContent. It then assigns that to `bw` with a cast to ByteWriter, calls setBodyContent with `(BodyContent)content`, and calls doInitBody. The last cast is pure noise because `content` is already BodyContent. The pattern repeats for __tag1, __tag2, __tag4, __tag5, __tag6 and __tag10. Those are the only places I intend to touch in this class. Anything else with the same pattern here still needs a look.

I remove only the cast on the setBodyContent argument. The `(ByteWriter) content` cast stays. BodyContent does not statically guarantee a ByteWriter, so that cast is a real downcast that the buffered-write path probably depends on. Removing it would change or break compilation. The same reasoning covers `(ByteWriter) out` and the `(javax.servlet.jsp.tagext.Tag) parent` cast in sibling classes: they convert between types and are not redundant. In the sibling classes I make matching edits. I drop the cast on `new X()` where the result already has type X, and the cast on the conditional that yields a handler of the declared type. I also drop the `(String)` on string literals passed to JspRuntimeUtils.convertType. The `(String)` applied to convertType's return value stays, because that method probably returns Object.

Overload resolution is the only subtle point. If setBodyContent had overloads, removing the cast could in principle select a different method. The argument's static type stays BodyContent either way, though, so resolution does not change. The result compiles to the same behaviour. A test should render pages that use buffered body tags and confirm that the output is unchanged. It should also confirm that the page context is still popped correctly afterwards, and that the compiler no longer reports redundant casts in these classes.